Adding a bookmark from the listing screen sometimes fails to log the "bookmark_add" analytics event, because the event is dropped whenever the item at the tapped position cannot be found. Separately, hiding or unhiding an advert can crash the app if the list no longer has an item at that position. Bookmark adds should always be counted, and hide/unhide should never crash.

For the bookmark action, when the user is logged in, the view model looks up the item at action.position in listItems and casts it to ListingLightWeightDisplayModel. It logs "bookmark_add" only when that item is non-null and not already bookmarked. So a position that is out of range, or an item of another display type, silently skips the event even though a bookmark is probably being added. I want to flip the guard so that a missing item counts as "not bookmarked": log when the item is null or its bookmark flag is false. An item that exists and is already bookmarked still skips the event.

The hide and unhide success callbacks call get(action.position) on listItemsLive.value. The list may have been replaced or shrunk while the coroutine ran, so that index can be out of bounds and throw. Switching to getOrNull makes the update a no-op in that case. itemPositionLive is still set either way. Tests should cover the event firing for a null lookup and a stale position not throwing on hide or unhide.